The integration tests each send their own GET to the monitor's stopMonitor endpoint, and each tolerates the dying process differently. Some set no read timeout, some catch only a timeout, and some set different timeouts. Stopping the program under test should behave the same way in every test, so that a reset or a hung reply never fails or stalls a test.

In this test, AgentChannelIT opens an HTTP stream to stopMonitor on port 5321 with no read timeout and swallows any IOException. TcpModeIT and CabinetIT set a 2000 ms timeout. MonitorIT's stop() catches only SocketTimeoutException, so a connection reset while the process exits would still fail the test. The reply to this request ends with the process itself, so a read timeout or reset is expected and is not an error. I want one static helper on Harness that opens the connection, sets a 5000 ms read timeout, closes the stream and ignores every IOException. Every caller then uses it.

MonitorIT.stop also waited for the process to exit. I'll drop it and have MonitorIT and TwoPrintersIT call waitFor(40 s) directly. Here the test goes on asserting the "AgentService001 stopped" and "Agent server stopped" log lines, which pin the shutdown down. The URL import is no longer needed.